The pager code dispatches on page types using bare integers 1 through 7. ZineAdapter's item construction, TaskManager's content loading, and VPlayerActivity's bookmarking, menus and sharing each do this. Which number means catalog, article, cover, back cover or one of the three ad kinds is only recorded in comments and log strings, so the three places can silently drift apart. I want every page-type comparison to use the named page-type values that PageMapping exposes. Behaviour must not change, and it should be obvious at each branch which page kind it handles.

Right now ZineAdapter's instantiate-style switch on mPageMapping.getPageType(position) uses case 1 through case 7. Case 1 builds a CatalogItem. Case 2 builds an article item with a possible banner ad. Cases 3 and 4 share an ArticleItem path with no JS interface. Cases 5, 6 and 7 pull AdInfo from coverAdList, backCoverAdList and the insert-page list respectively. A comment in the same file says that types 1 to 7 need a matching branch in TaskManager.TaskHandler. So the meaning of each integer is an implicit contract spread across at least three files.

The log lines in VPlayerActivity already print "PageMapping.TYPE_ARTICLE", "PageMapping.TYPE_COVER" and so on. That strongly suggests PageMapping carries named constants for these types, and the magic numbers simply never got replaced. The fix is to swap each literal for the matching PageMapping constant: TYPE_CATALOG, TYPE_ARTICLE, TYPE_COVER, TYPE_BACKCOVER, TYPE_COVER_AD, TYPE_BACKCOVER_AD and TYPE_INSERT_PAGE_AD. The alternative is an enum, which would be cleaner in theory. But getPageType returns an int and these are switch labels, so an enum would ripple into PageMapping's API and every caller. That goes beyond a readability fix. The constants must be compile-time static finals for the case labels to compile. I should confirm they are declared that way and that their values really are 1 through 7 in the order the comments imply. A mismatch would silently reroute pages.

The same substitution has to happen everywhere these numbers are used. That means TaskManager's load switch, where article, cover and back cover share readPage, and unknown types still reply with an empty URL. It also means VPlayerActivity: the bookmark check on leaving a page, the menu enablement chain, and both share switches. I should check that the fall-through groupings are preserved exactly. In ZineAdapter, TYPE_COVER and TYPE_BACKCOVER stay grouped, and in TaskManager article, cover and back cover stay grouped. Any default handling should be unchanged.

No behaviour should change, so a test mainly needs to pin the mapping down. It should assert the constant values, so a future renumbering breaks loudly. Ideally it should also check that for each type, ZineAdapter creates the expected item class and TaskManager picks the expected loader.